GPSGoogleMapView has a few small Kotlin style problems. MODE_CHANGE_SPEED is declared mutable even though it is a fixed threshold, and addDestination reads the nullable destination property with !! instead of using its non-null parameter. Tidy these so the code states its intent and avoids needless null assertions.

In GPSGoogleMapView, MODE_CHANGE_SPEED is a `var` set to 5.0f. It sits next to MODE_CHANGE_DELAY, which is already a `val`, and is named like a constant. Making it `val` stops accidental reassignment. If anything in the file assigns to it, the compiler will flag it, so I rely on the build to confirm nothing does. In addDestination, destination is assigned the non-null `location` argument and then read back through `destination!!` twice to build destMapLatLng. Those assertions cannot fail, but they are noise, and they would break if the method ever changed to set destination conditionally. Using `location.latitude` and `location.longitude` directly gives the same values with no assertion.

Behaviour does not change. destMapLatLng gets the same coordinates, and regionSet is still reset so the next setRegion(false) fits both points. A simple check is that after addDestination, destMapLatLng matches the location passed in. The build passing covers the `val` change. This fits the same kind of tidying being done in the billing and activity code.